When a card payment ends in an unknown state, for example because the network drops before the result comes back, the SDK checkout falls back to whatever its built-in behaviour is for checking the outcome again. Integrators have no say in how often it checks, how long it keeps checking, or whether the customer can back out meanwhile. Merchants need to tune this to their own connectivity and flow, so the payment request should let them set a polling interval and a maximum waiting time in milliseconds, and choose to disable the back button during that wait.

The payment object today holds the amount, tip, additional info, title, receipt contacts, the skip-screen flags and the tip-on-card-reader flag. The constructor copies each of these from the Builder, and the API layer turns the payment into intent extras under keys in SumUpAPI.Param. Nothing describes retry behaviour for transactions whose status is unknown, so the checkout can probably only use its own defaults.

I add three nullable fields to the payment and to its Builder: polling interval, maximum waiting time, and whether the back button is disabled during retry. I use boxed Long and Boolean, like the existing Boolean flags, so that "not configured" is a null and not a zero or false that the checkout might read as a real setting. I set all three through one builder method, configureRetryPolicy, rather than three separate setters. That way the policy is either fully set or not set at all. It also lets the intent-building code in SumUpAPI check only getRetryPollingInterval() for null and then put all three extras under the new RETRY_* keys. With separate setters, a half-set policy could put a null max time or back-button flag into the intent. The constructor copies the three values the same way it copies the others, and plain getters expose them. I also replace the direct Activity class references in SumUpAPI with class-name intents. That is separate from this feature but lands at the same time.

I do not validate the values here, for example negative or zero intervals, or a max time shorter than the interval. The checkout activity that reads the extras probably needs a look to see how it handles such values, and it has to be updated to use them at all. Tests should pin down two things. A payment built without the retry call yields null getters and the intent carries none of the three extras. A payment built with it carries all three values exactly.